Each screen that builds a charge detail (appointment creation, the appointment list, the charge detail screen) uses its own argument and property names. They don't match the charge detail class, so the pre-charge package detail can't be built reliably. All screens should describe a charge the same way.

When an outpatient has a `preChargePackageId`, the create view model posts a `ChargeDetailData` built with `chargeStatus`, `packageAmount`, `prePaidAmount` and `againCharge`. `AppointmentViewModel` builds the same class with `paymentType`, `priceModeType`, `amount`, `chargeItems` and `paymentNotFinish`. `ChargeDetailViewModel` sets `historyMode` and reads `status`. These sets of names can't all be right for one class. I'm settling on one vocabulary everywhere: `status`, `priceMode`, `totalAmount`, `items` and `isHistoryMode`. That fits what the detail screen already reads. Keeping per-site aliases would only hide the drift.

Here the mapping is mostly direct. `PreCharge(true)` becomes `status`. The package amount becomes `totalAmount`. The price mode still defaults to FIXED when the code is null. There are no charge items for a pre-charge package, so `items` is null, and it isn't history mode. The no-package branch still posts `Event(null)`. A test should pin both branches, including the FIXED fallback. `FileManager.instance` in the detail screen probably comes from the same cleanup and still needs a look.